The Apollo JSON adapters for our GraphQL query types, such as PromoItemAdapter, have toJson and fromJson overrides that declare no checked exceptions, even though they read from a JsonReader and write to a JsonWriter. These adapters should declare that they can throw IOException, consistently across all adapters, so the Java sources compile and I/O failures are stated in the signatures.

PromoItemAdapter implements Adapter with three methods. The Object-typed toJson casts its value to ListingByUrlQuery.Product and delegates to a typed toJson overload. fromJson null-checks its reader and scalar adapters, then reads fields. The typed toJson null-checks its writer, adapters and value before writing. None of them declares a checked exception. Working a JsonReader or JsonWriter probably involves calls that throw IOException. In Java, that exception must be caught or declared. Catching it inside each adapter would hide real stream failures and add wrapping noise, so I declare it instead.

I add the java.io.IOException import and put throws IOException on all three methods. The typed overload needs it too, because the Object overload calls it and it does the actual writing. The same edit goes onto the sibling adapters, including ListViewedEntityAdapter, NameAliasAdapter and ProductsDataAdapter6, so they all agree. I still need to check that the Adapter interface's declarations permit the throws clause on these overrides. If they don't, the interface must change with the adapters. Callers of these methods also need a look, since they must now handle or propagate IOException. The behaviour stays the same, so the main test is that the module compiles. A round-trip test could also confirm that a Product serialises and parses back unchanged.